The test javadocs in SubjectListTest open with labels like "Job 3:" and "Job 4:". These point to an outside numbering scheme that readers of the code cannot see. The comments should describe what each test covers, without those labels, so they still make sense on their own.

In SubjectListTest, the javadoc on showsTheSitesSubjectsNarrowsBySearchAndRefreshes starts with "Job 3:". The one on withdrawsAndReEnrolsBySelectionWithUndo starts with "Job 4:". The rest of each comment already says what the test checks: the enrolled and withdrawn subjects of site 1 from GetSubjectsBySite, plus search and refresh, and withdrawal by long-press multi-select with confirm, undo in the snackbar, and each change sent to the server. The job number adds nothing a reader can use, and it will go stale if that outside list changes.

I'm dropping the prefix and keeping the description. In the second comment I capitalize "By" since it now starts the sentence. I'm not renaming the tests or changing any assertions, because only the comments are affected. Other files probably carry similar "Job N" labels, so I'll search for them and clean them up the same way. Since this touches only comments, no test needs to pin anything down; the existing tests should behave exactly as before.